The ad-load tracking calls in the native ad load listener, like several other ad listeners, do not build against `SDKTrackingController.trackingAdLog`. They should compile and keep logging the same fields on load success and load failure, so ad-load events keep reaching tracking.

Right now `onAdLoaded` and the failure path in `NativeAdLoadListener2` pass an array of key/value pairs to `trackingAdLog` as a named argument, `pairs = arrayOf(...)`. Other listeners call the same function with `pair =`, and some pass a bare `arrayOf(...)` positionally. Those forms cannot all match one signature. The parameter is probably a vararg of pairs. A named or bare array only fits it when the name matches and the array is spread. Otherwise the whole array counts as one element of the wrong type.

The fix that does not depend on the parameter's name is to spread the array positionally with `*arrayOf(...)`. I use that same form everywhere, so the call sites stop drifting apart. I could rename the argument at each site instead, but that keeps the name coupling that caused this. The pair contents stay as they are: "time", "priority" fixed at "0", and an "adStatus" of LOAD_FAIL or LOADED. The other listener files need the same change. A test should check that each path still sends those keys and values.